In the vector tile cache, the tileset lookup for a map is harder to read than it needs to be. The main tile source and the MVT SQLite source can each return no tileset array, and that case is handled in two different places. I want the same tilesets reported for each map as today, whether either source has tilesets or not, with simpler code. The leftover double cast on the MVT source when it is removed from the container should also go.

Today `collectTilesetInfos` returns null when a source's `getTilesets()` gives null. `getVectorTilesetInfos` then has to catch that twice. It turns a null result from `tilesource` into a fresh `ArrayList` so that MVT tilesets still get added. It also checks the MVT result for null before calling `addAll`. Two comments exist only to explain this. I'll make `collectTilesetInfos` return an empty `ArrayList` when the array is null. Then both callers can trust the result, and both guards and the matching comments go away. Callers never use the null result to mean anything different from "no tilesets", so nothing changes in behaviour. The list that comes back is always a new mutable `ArrayList`, which matters because `addAll` writes into the main source's list. That is why I won't use `Collections.emptyList()`. In the destroy path, the `(TileSource<T>) (TileSource)` cast on `mvtSQLiteTileSource` looks unneeded, so I'll pass it straight to `remove`. I still need to check that this compiles against the field's declared type.

A test should cover three cases. First, the main source's `getTilesets()` returns null while the MVT source has a tileset for the map: the MVT tileset is still returned. Second, the MVT source returns null: only the main tilesets come back. Third, both are null: the result is an empty array, not an exception.